The clarification round cap of two is written as a bare literal in several places: the staged outline pipeline's gate-answers handling, the clarifier, and both gate planner evaluations. These copies can drift apart. The limit should live in one shared definition that every check reads, with behaviour left as it is.

In StagedOutlinePipelineService, answering a gate first looks up the highest existing round through clarificationRepository.findMaxRound. If that value is 2 or more, it returns a GateAnswersResponseDto with null and never consults the planner. OutlineClarifierService and OutlineGatePlannerService, in both its gate evaluation and evaluateReqReview, make the same priorRounds >= 2 comparison on their own. Someone raising the cap in one place but not the others would leave the pipeline refusing a third round that the planner would allow, or the other way round. OutlineClassificationConstants already holds CONFIDENCE_THRESHOLD, so I am adding MAX_CLARIFICATION_ROUNDS there and static-importing it everywhere. A per-service field or a config property would each allow the copies to drift apart again.

The comparison stays >= and the value stays 2, so behaviour does not change. The comment here that says "two rounds" should still be true. A test should confirm that a gate whose max round equals the constant returns a null response, and that one round fewer still goes on to the planner.